The data-binding classes in the home module do not agree on where layout ids come from. Some take them from HomeBindingIds.HomeLayoutIds, some from app.res.home.Layout, and some from app.res.home.Layout2. The ids they pass to inflate and bind should be the module's own generated layout resource ids, so the tag lookup behind inflate and bind resolves against the real layouts. It also removes the need to keep several parallel id holders in sync. Behaviour for callers of inflate and bind should not change.

IncludeFilterItemBinding passes HomeBindingIds.HomeLayoutIds.include_filter_item to inflateInternal in both inflate overloads and to the static bind(component, view, id) call. The other binding classes in this module do the same thing through different holders: ItemHomeBinderBinding uses HomeBindingIds, the dialog bindings use Layout2, and HomeCountDownBinding uses Layout. The lookup behind inflateInternal and bind matches the view's root tag, such as "layout/dialog_match_success_0", to a binding, and it does so by layout id. So each id these classes pass should be the real R.layout value the resource system assigns. A copied constant in a side holder can drift from that value, and the lookup then fails or the cast to the binding type throws.

I'm taking ids straight from com.lorledor.homeLib.R.layout. The alternative the code suggests, making one holder canonical and fixing the others, still leaves a hand-kept copy of ids that R already provides. I replace the import and the three id references in each class. No signatures change, and the null-root, attachToRoot=false overload keeps its arguments.

Other files need the same swap, and those not yet converted still need a look. Afterwards I'll check whether HomeBindingIds, Layout and Layout2 have other users before anything drops them. HomeCountDownBinding's Javadoc names Layout.home_count_down, so it should name R.layout.home_count_down. A test should inflate each of these bindings, then call bind on the returned root, and expect the same binding type back with no IllegalArgumentException.